The Firebase callback classes that hand clan function results back to native code each name the same things differently. The task parameter might be taskEditClan or clanMemberListTask, and the reply map might be messageMap, originalData or mapResultCheck. Some also keep throwaway locals for the constant error code. I want these listeners to read uniformly, with behaviour left unchanged, so they are easier to compare and maintain.

The edit-clan callback receives the Firebase task. On failure it checks whether the exception is a FirebaseFunctionsException and, if so, calls PlatformHelper.nativeErrorCallFunction with 11, which it first stores in a local named callFunctionErrorCode. On success it casts the result to a map and reads "errorCode" by calling toString and then parseInt, defaulting to 0 when the key is missing. It then calls nativeCompleteEditClan. The logic is fine. The only problem is naming that drifts from one sibling to the next. I'll standardise on the parameter name task and the map name result, and pass 11 inline, which SetRulesListener already does. I'm not pulling the shared errorCode parsing into a helper here. That would be a larger change, and I want this step to be pure renames.

The same renames go into GetInfoMemberClanUserListener, SetRulesListener, ClanMemberListCallback, GetInfoClanUserListener and DisbandClanListener. That includes dropping the single-use loadSaveData strings and the unused code and details locals. In GetInfoClanUserListener I also rename the parent field to owner. Since nothing observable changes, tests should pin down the existing behaviour. A missing key should yield 0. A Long value like 3 should parse to 3. A failed FirebaseFunctionsException task should still report 11.